In the auto-next-page handler, the local variables are named `turnType` and `webViewCallback`. They hold the page turn mode and the reader controller, so the names hide what they are. Rename them to match their getters so the end-of-book logic is easier to read, with behaviour unchanged.

The lambda returns early if auto reading is off or paused. It then reads `helper.getPageTurnMode()` into `turnType` and `helper.getReaderController()` into `webViewCallback`. In mode 1 on the last page, it calls `onAutoReadReachEnd` and then `stopAutoRead(true)`. With no next page, it stops without the end callback. Otherwise it calls `nextPage()`. The name `webViewCallback` suggests a WebView callback, but the object is whatever the reader controller getter returns. `turnType` also differs from the getter's own name.

I am renaming the locals to `pageTurnMode` and `readerController`, copying the getter names, rather than inventing new terms. The checks, their order and the `== 1` test stay exactly as they are. These are local renames, so nothing outside the lambda needs to change. Other files are getting similar naming cleanups. Existing tests of the three paths (reach end, stop, advance) should pass unchanged.